Screen navigation in the React dispatch handlers and elsewhere goes through an opaque chain, c.a.a.a.c.a_2.c().a(...).H(...).A(...), that nobody can read or maintain. Opening the record manager screen should use the readable ARouter API instead, with the same route and the same bundle.

Right now RecordManagerExecute builds a Bundle holding IS_DEFAULT_SHOW_CLOUD. That flag is true only when the query type is "2". The handler then opens "/playModule/activity/RecordManagerActivity" through the chain c.a.a.a.c.a_2.c().a(path).H(bundle).A(activity) and calls succeed(callback). The single-letter names hide what each call does. From how the same pattern is used in the other handlers, a(...) probably picks the route, H attaches the bundle and A navigates with the activity, so the chain reads as build, with and navigation. I import com.alibaba.android.arouter.launcher.ARouter and replace the chain with ARouter.getInstance().build(path).with(bundle).navigation(activity). The route string, the bundle contents and the succeed call all stay the same.

I am not adding a shared helper for this. Every call site is a short fluent chain, and a helper would only hide the route at each place. The same replacement is needed in the sibling handlers, the message presenters and providers, and the mine menu handler. Only the message presenter and the mine menu handler also lose an old a_2 import; the other files wrote the full c.a.a.a.c.a_2 name inline. A test should check that RecordManagerActivity opens with IS_DEFAULT_SHOW_CLOUD set from the query type: true for "2", false for any other value or null.